The blog like/unlike suspend lambda still hangs off the old cart repository base and pulls its API from a generic `apiService`. Blog article likes belong with the store repository now, so the lambda should be owned by that repository and use its store service. The lambda also shouldn't be visible outside the module.

Right now `DelayedEmitLambda` takes a `CartRepositoryBase` owner and, in state 0, reads `owner.apiService` to call either `likeBlogArticle` (classId 0) or `unlikeBlogArticle` (any other classId) before emitting the response. The call sites for blog likes are moving onto `StoreRepository`, whose client is exposed as `storeService`. So the owner type and that one field access have to change together. I'm doing the same move in `SubmitReviewLambda` and `PairedCallLambda`. I'm keeping the state machine (0 → 1 → 2) and the collector handoff before suspension exactly as they are.

I'm also making the class `internal`, as with `SubmitReviewLambda` and `AuthCallLambda`, since nothing outside the module should build these lambdas. I still need to check whoever constructs `DelayedEmitLambda`, and confirm that `storeService` is typed as, or assignable to, `ApiService` and has both blog methods. A test should pin down that classId 0 hits like, and a non-zero id hits unlike, through the store service, and that the response gets emitted.